The CME screen's generated binding only takes a view model, so the CME fragment has no way to register itself with its binding. The fragment should be able to hand itself to the binding and get it back later, matching how other screens wire up their handlers.

Right now FragmentCmeBinding holds the views (body, cmeList, swipeRefresh, toolbar) and a protected CmeViewModel with an abstract setViewModel and a getter. It has no slot for the fragment itself. The fragment needs to set itself on the binding, so I'm adding a protected CmeFragment handler field with a plain setter and getter. I'll also add the CmeFragment import.

I'm making setHandler concrete rather than abstract like setViewModel. No expression in this layout reads the handler, so there is nothing to invalidate or rebind. A simple field store is enough, and no generated implementation is forced to override it. The layout XML probably needs a matching handler variable, and CmeFragment needs to call setHandler where it builds the binding. Both still need a look. A test should confirm that getHandler returns the fragment after setHandler, returns null before it, and that setting it leaves the view model untouched.